Several problems in the screen for editing a published listing. If the system kills the activity while the camera is open, the photo just taken is lost when the user comes back. If loading the listing fails with a network error, the screen sits there empty and gives no feedback. Picking the same city the listing already has does nothing, so the display and the value sent can drift. When a listing had no original photos, newly added photos are never included in the submission. All four should behave sensibly.

Four separate problems in ModifyPublishActivity. First, the camera. mCameraFile holds the target file for the camera intent, but it lives only in a field. If the process is killed while the camera app is in front, init(savedInstanceState) recreates the activity with mCameraFile null, and the photo result has nowhere to go. I'll write the absolute path into outState in onSaveInstanceState under a private key, and restore it at the top of init when the bundle has that key. I save the path string, not the File, because File is not Parcelable. The null guard matters because the field is only set once a capture starts.

Second, the load callback. Its onError(Throwable, boolean) is empty, so a failed request leaves a blank form the user could still try to submit. I'll show a toast using the same kind of wording the app probably uses elsewhere and call finish(). Without the loaded data there is nothing valid to edit, so staying on the screen has no value.

Third, the city picker result. The city is applied only when it exists locally and newCityId differs from mDto.getDayinf().getAreaid(). Choosing the original city after picking a different one is therefore ignored: tvCityDisplay and cityId keep the intermediate choice. Checking against the original DTO is the wrong test. I'll apply any city that exists in the database. This also removes a possible NPE when getAreaid() is null.

Fourth, picture diffing at submit. picturePaths and pictures stay null unless both unModifyPictures and tempPictures are non-empty, so a listing with no original photos drops every new one. I could drop the unModifyPictures check and iterate it directly, but it may be null, so I'll loop over an empty list in its place. Then every temp photo takes the not-in-the-original path. I still need to confirm that branch puts new photos into the upload collection as intended. I'll also update the comment to say that only tempPictures gates the results.

Tests should cover four cases: recreating the activity keeps the camera file path; a network failure on load closes the screen; picking the original city again updates the display; and a listing with no original photos submits its newly added ones.